The test names in JobsTest carry a numeric "jNN_" prefix in front of the part that says what each test checks. The numbers repeat (two j07 tests, two j09 tests), skip values, and mean nothing to someone reading a failure report. MediaTest has the same kind of "J11:" and "J12:" labels at the start of its test comments. Every test should be named and described only by the behaviour it checks, so that reports and comments read clearly without reference to an outside numbering. No test should check anything different afterwards.

Each test in JobsTest is named with a job number, an underscore, and then a readable phrase such as networkChoiceKeepsOperatorAndOffersRegistration or logScreenWantsTheRightPassword. The phrase carries all the meaning. The number does not work as an index either. j07 appears on both categoryOpensItsFirstPageAndPagesOn and pageWithoutCountDoesNotPage, j09 on both ringtone tests, and the sequence jumps from j10 to j13, j14, j16 and j20. The missing numbers seem to live elsewhere: MediaTest tags its javadoc comments with "J11:" and "J12:". So the prefixes point to an outside list that the code does not explain, and a reader gets nothing from them.

The fix is to drop the prefix and keep the descriptive phrase exactly as it is, and to remove the "J11:" and "J12:" labels from the MediaTest comments. The method bodies and assertions stay the same. One alternative would be to renumber the tests so they are unique and contiguous, but that keeps the outside coupling and has to be redone whenever a test is added. Another would be to move the numbers into javadoc, but MediaTest is dropping exactly that kind of label, so the direction is to have no numbering at all. The behaviour phrases are already distinct from each other once the prefixes are gone, so no two methods collide.

The main risk is test ordering. Prefixes like these are often there so that name-ascending ordering runs the tests in a fixed sequence. These tests share state: some call context.goHome() and context.restart(), and some call context.setOperator(...). If the class carries something like a name-ascending method order, the renames will shuffle execution into alphabetical order of the phrases. A test could then start from a different operator, screen, or stored setting than before. I still need to look at the class annotations and the setup and teardown methods. If order does matter, the right answer is for each test to set up its own state, not to keep the numbers.

The first test in the class, above networkChoiceKeepsOperatorAndOffersRegistration, still needs a look. If it is a j01-style method, it should lose its prefix too so the class ends up consistent. I also need to search the project for anything that refers to these methods by their old names: build scripts, test filters, CI includes, documentation, or comments citing "j05" and the like. Those references would quietly stop matching after the rename. In MediaTest the method names already have no prefix, so only the comments change there.

There is nothing functional to test, because no production code changes. What has to hold is that the same set of tests still runs and passes under the new names. I will run the full class, and then run a few of the tests on their own (settingsAreKeptAcrossARestart, networkChoiceKeepsOperatorAndOffersRegistration, serviceRegistersBySmsAfterConfirming) to make sure none of them only passes because an earlier-numbered test set up its state.

If isolated or reordered runs show a hidden dependency, I will treat it as a separate problem to fix in the setup of the affected test, not as a reason to put the prefixes back. The goal is names and comments that describe behaviour on their own, with a suite that does not rely on hidden ordering.